On the route details screen, the struck-through market price looks jagged, because striking it through drops the text's anti-aliasing. The strike-through should stay and the text should keep rendering smoothly like the rest of the screen. A test should guard against this coming back.

In RouteDetailsActivity, tv_marketPrice gets its strike-through from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces every flag on the paint, so ANTI_ALIAS_FLAG and any other flag the TextView had are cleared. Only the strike-through is meant to be added. I'll OR STRIKE_THRU_TEXT_FLAG into getPaint().getFlags() so the existing flags stay. I could use setPaintFlags on the TextView instead, but keeping the current getPaint() call and only changing the argument is the smallest change. I'll also update the comment next to it.

In RouteDetailsActivityTest, after the screen opens and "¥198" is checked, the test reads getPaintFlags() on tv_marketPrice. It masks the result to ANTI_ALIAS_FLAG | STRIKE_THRU_TEXT_FLAG and asserts that both bits are set. Masking means other flags the TextView carries cannot make the test fail by accident. This needs an import of android.graphics.Paint in the test.